The pet main page no longer matches the classes it works with. Its presenter, its view contract, the follow, feed, rank, blessing and wash dialogs, the button container, the animated view pager and the info view have had methods renamed. Several listeners are now properties instead of setters, and some factories have new names. As a result the fragment no longer builds against them. It needs to call and implement the current names so the pet page compiles again and behaves as it did: following, feeding, nickname editing, reward lists, level-up animation and cleanup on destroy.

Right now the fragment is written against the old API of everything around it. It overrides showPageData, updateSinglePageData, showPetNickNameDesc, onPetLevelChanged, onFollowClick, onAptitudeClick, onFollowConfirmed and onRewardListChanged. It calls presenter methods such as loadRewardList, reportActivity, openNicknameEditor, requestAction, onWakeUpOpened and onWashPulpResultShown. It wires listeners through setListener, setRankListener and setFeedResultListener. Those names have moved, so the overrides no longer match any interface member, and the calls no longer resolve.

The need is alignment, not new behaviour. Each override should carry the name its contract now declares, even when that name reads oddly for the body. For example, refreshActivity still opens the follow dialog or toggles follow during PK. removeActivity still opens the wash-pulp panel. showPetError still remembers the nickname message and opens the nickname editor. The bodies stay as they are. The presenter calls change the same way, for example to queryRewardList, reportPetPageShow, queryPetNickNameDesc, queryPetSinglePage, putRewardList, reportNicknameSuccess, reportCallSuccess and reportWashResult. The arguments stay the same.

Where a collaborator now exposes its listener as a Kotlin property, I assign it directly instead of calling a setter. That applies to the button container, the love-rank fragment, the blessing fragment and the wash-pulp fragment. The feed dialog's setter is now setListener, and the follow dialog's is setCallback. The level animator's update listener is the shared animatorListener itself, not its update member. The progress bar does the same, so the two stay consistent. I could keep the old names as wrappers on each collaborator instead, but that leaves two ways to do every call. It is cleaner to update the caller. Factory calls also follow their classes: PetCatalogFragment.createInstance and PetWashPulpResultDialog.create. The same goes for the button container's showButtons, the pager's showPetActivity, the upgrade view's startUpgradeAnim, basicsInfoView.reset and, in onDestroy, animViewPager.unregisterListener.

A few spots need care. After a successful follow, onPetOperationResult now has the pager show the current activity at currentPosition instead of resetting its current item. That should be what the new pager method means, but I want to confirm it still leaves the page on the same pet. The follow-status click path resolves to refreshActivity. That is the same override, so PK rooms still skip the confirm dialog. In the nickname listener, a non-empty cached nickName still shows the description directly, and an empty one asks the presenter. That listener still calls showPetNickNameDesc after the override is renamed to showPetError, so I need to check that it still resolves to the intended method. The log text inside the nickname callback still says showPetNickNameDesc. It is harmless, but worth a glance.

Other files move in step. PetGrowthValueProgressBar changes its animator listener in the same way. The presenter, the view contract, the pager, the button container and the dialogs carry the renamed members. PetPageData's activity list becomes a MutableList, which may matter to whatever updates a single page. Beyond this page, callers such as the live cart panel and the guard-seal record screen move to the same factory and property conventions.

Testing has two layers. First, the module must compile. Second, behaviour checks should cover:
- following a pet refreshes the current page and fires onSummonCallback;
- changing pets queries the reward list and reports the page show;
- tapping the nickname with no cached text triggers the description query;
- an empty blessing reward list for the current activity triggers a refresh;
- destroying the fragment releases the pager, progress bar, info view and button container, and unregisters the pager.